The insurance program details fragment still imports several helpers from old locations: the dimension, visibility and text-or-hide view helpers, the file provider authority, and the result-code helpers that take the fragment as an argument. Those locations are being retired in favour of consolidated helpers that other screens already use, so this screen needs to move over too. It should build against the new helpers and behave exactly as before: the same result-code handling for program activation, clinic picking, phone checking and callback time, and the same views hidden and shown.

Today the fragment gets `dimenPx`, `gone`, `setTextOrGone` and `fileProviderAuthority` from helpers that are going away. In `onActivityResult` it compares `resultCode` against `okResultCode(this)` and `errorResultCode(this)`. Each request-code branch then does its own work. Program activation opens the auth URL and clicks `dmsButton`. The clinic pick reads a serialized pair and starts a chat. The phone check either calls `onPerformRequestClinicCallBack` or shows a snackbar for a non-empty error. The callback branch passes on the selected time, or -1 if it is missing. None of that logic needs to change. Only the places its dependencies come from do.

For the view and resource helpers I'll import the consolidated functions under aliases: `getDimensionPixelSize as dimenPx`, `hide as gone`, `setTextOrHide as setTextOrGone`, and `ShareLinks.fileAuthority as fileProviderAuthority`. That is how the sibling fragments handle the same move, for example `getDimension as getDimension2` and `hide as gone`. It keeps every call site in this file untouched. Renaming all the usages would be cleaner to read but riskier, and it would break the consistency with the other files. Because `fileAuthority` is a member of an object, importing it by name is fine. I still need to check that none of the aliases clashes with another import or local name in the file.

The result-code checks can't be aliased, because the signature changes. The old helpers took the fragment, and the new ones take no arguments. So I'll call `resultOk()` from `app.extensions` and `getErrorCode()` from `app.intent` directly, and drop the `okResultCode` and `errorResultCode` imports. The risk is in the values. `resultOk()` must return the same code the activation, clinic and callback screens set on success. `getErrorCode()` must match what the phone-edit flow sets on failure. The other program details fragment now uses `getErrorCode()` in its phone-edit `when` branch as well, which suggests the two agree, but I still need to confirm the returned values against the old helpers.

The edge cases stay as they are. A missing or empty error extra is still dropped silently. A missing call-back time still reaches the delegate as -1. A clinic extra that isn't a `Pair` is still ignored. The double call to `openAuthUrl` through `performClick` is untouched here. Other screens are migrating in the same pass, including a new `app.util.showDialog`, but this fragment doesn't need that.

To verify, the build must pass with the old packages' imports gone. A fragment test should drive `onActivityResult` for each request code. An OK result should reach the right presenter or delegate call, the error code with a non-empty message should show the snackbar, and an empty or missing message should show nothing. A cancel or other result code should do nothing at all.